The FlexibleAdapter item classes no longer match the adapter library's current item API. They override methods under names the library does not expect, and their view holders call an unclearly named `e()` to find their position. The items need to build and bind correctly against the library again, so that the tradelead filter slider works.

At present `TradeleadListSliderValueItem` overrides `getLayoutRes()` and `onBindViewHolder(...)`, and marks `onCreateViewHolder(View, FlexibleAdapter)` with `@Override`. Its SeekBar listener gets the row through `e()`. The item layer only works if these names match what the FlexibleAdapter base types declare. I will rename the overrides to `getLayoutId()` and `bindViewHolder(...)`, and use the standard `getAdapterPosition()` in place of the unclearly named `e()`. `onCreateViewHolder` does not seem to override anything in the base, so I will drop its annotation rather than rename it. I still need to check that the adapter calls it at all, or whether creation goes through `createViewHolder`.

The public bind override casts to the inner ViewHolder and passes on to the typed `bindViewHolder` overload. Both methods now share a name, and they resolve separately only because their parameter types differ, so the call must keep its cast.

The same renames are needed in the sibling items: BulletinEditInput, SelectCategory, SelectCategoryHeaderSub, TradeleadList Filter, SegmentedValue and OtherFilterFooter. In SelectCategoryItem, the adapter's `a(...)` call becomes `notifyItemRangeChanged`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing null check on `adapter.getItem` probably covers that case, but it still needs a look.

A test should check that each item inflates the expected layout, and that moving the slider updates the parent for the right position.